The phase animation never actually moves anything. While it runs, every frame applies the start position, and when it ends the view is left at the start position too. The result is that no transition is visible and the target never reaches its end value. During the animation the position should follow its progress, and once it finishes it should settle on the end value.

Right now `onAnimationUpdate` works out each axis as `(end - start) * 0.0 + start`, so the result is always `startX`/`startY` whatever the animator's progress is. The completion path above it uses the same constant-zero factor, and its comment even says it always yields the start value. Each axis is then clamped by its own scale (`xScale`, `yScale`) and passed to `target.apply`. Interpolation therefore exists in form but is pinned to zero. The fix is to use the `ValueAnimator`'s animated fraction in the update callback, and to use a factor of 1.0 in the completion path so the final state is exactly the end value. I prefer the constant 1.0 at completion over reading a fraction there, because it guarantees the end state even if the last frame's fraction isn't quite 1. I'll also update the comment to match.

The clamping step stays in place on both paths, so an end value outside a scale's range still gets clamped. A fraction that goes past 0–1 because of an overshooting interpolator is not clamped itself; only the resulting value is clamped to its scale's range. Tests should check three things: a mid-run fraction gives a linearly interpolated value (start 10, end 50 at 0.5 gives 30), completion applies 50, and out-of-range values are clamped.